On the RGB light add guide, a user on the manual code-entry screen who opens the scanner again and backs out of it without scanning gets thrown out of the whole guide. They lose their place and must start over. Cancelling the scanner from the code-entry screen should leave them on that screen. Leaving the scanner without a result from earlier steps should still close the guide as it does now.

In `onActivityResult`, a successful `SCANQRCODE_REQUEST_CODE` result either opens the manual entry step (`initInputCodeStep("")`) or takes the decoded code. Another branch launches `CaptureActivity` again. Every other result falls into a bare `else` that calls `finish()`. That last branch also catches a scan cancelled from the code-entry screen, so the activity closes when it should just return to the layout the user was on. The result alone cannot tell "cancelled from the first step" apart from "cancelled from the entry screen", because both come back with the same request code.

I'll keep a boolean field that `initInputCodeStep` sets as soon as it swaps in the entry layout. The fallback then finishes only when the result is for `CSCANQRCODE_REQUEST_CODE`, or when the entry screen has not yet appeared. I could give scans started from the entry screen their own request code instead, but that means touching every launch site. The flag keeps the fix inside this method and the step setup.

Some edge cases need care:
- The flag is never cleared, which matches a guide that only moves forward.
- The flag is probably not restored if the activity is recreated, so after recreation a cancel would close the guide again.
- `CSCANQRCODE_REQUEST_CODE` results that reach the fallback still close the guide.

Tests should pin down three things: a cancelled scan from the entry screen keeps that screen, a cancel before the entry screen still finishes, and the `CSCANQRCODE_REQUEST_CODE` fallback still finishes.